Tests like SentencesDetailActivityTest depend on what other tests ran before them. DisplayUtil.isFastClick's click-throttle record lives in a static table and survives from one test to the next. A test's first click can then be swallowed as a repeat click, so runs are flaky and order-dependent. Each test should start with a clean throttle.

DisplayUtil.isFastClick keeps a static lastClickTimes table and compares against Robolectric's clock. Each test's clock starts from the beginning again, but the static table keeps entries from the previous test in the same process. So the first click in a test can look "too soon" after a click that happened in another test, and it gets dropped. One test elsewhere works around this by idling the main looper for a second before clicking. That hides the symptom and does nothing about the cause.

I'll clear the table reflectively in a small test-only helper and call it in @Before. That way production DisplayUtil needs no reset hook. Keeping the call in @Before, just after ButterKnifeClicks.enable(), puts it before any click. The table is probably keyed by view id, so clearing all of it is fine. The other tests that click views guarded by isFastClick need the same reset. The idle workaround can then go. A test should pin down that the first click in a test is acted on whatever test ran before it.